Reads of typed observable state, such as `viewModel.getLoading().getValue()`, are wrapped in explicit casts that the declared value types already make redundant. They clutter the code and hide the real types. The casts should go, and behavior should not change.

In the terms collector, `singletonList` holds the timer value only when the timer is not -1 and loading is set. To decide that, the code casts `viewModel.getLoading().getValue()` to `Boolean` before calling `booleanValue()`. The same pattern appears across the module: `getValue()` results from flows, LiveData and lazies are cast to `InputModel`, `Boolean`, `String`, `FormState` and so on. If those holders are typed generically, the casts add nothing. I'll drop the `Boolean` cast here. I'll leave the `Number` cast on `stateFlow` alone, because `stateFlow` is a raw `MutableStateFlow` local and `getValue()` on it returns `Object`. This only works if `getLoading()` really exposes a `Boolean`-typed flow, so I still need to confirm its declaration.

The -1 check, the loading branch and the null-bundle handling stay exactly as they are. The same cleanup runs through the other call sites. Where a `FormState` import is used only for a cast, as in the ID collector, the import goes too. Nothing at runtime should change, so the tests should simply confirm that the timer list is empty when the timer is -1 or loading is false, and otherwise contains the timer value.